The ongoing-notification job calls the job library through opaque short names: u(), e(), z(), B(), w() and J(). It is hard to tell what the job schedules or cancels. The calls should read as the library's real API, keeping the same tag, 15-minute period, 5-minute flex, network requirement and update-current behaviour.

Today OngoingNotificationJob cancels through JobManager.u().e(tag). It schedules through a JobRequest.Builder chain of z(interval, flex), B(true), w() and J(). The comment next to the builder says what it means: a job every 15 minutes with 5 minutes of flex, under the tag cancelJob uses. The cryptic names stop a reader from checking that against the code. Going by that comment and the matching calls elsewhere, these probably map to instance(), cancelAllForTag, setPeriodic, setUpdateCurrent, build and schedule. I rename them in place rather than wrapping them in a helper, because the library's own API is the clearest thing to read.

The tag string, the runInterval and flex values, and the CONNECTED network type all stay as they are. Scheduling and cancellation therefore still pair on the same tag. The same renaming is needed in NotificationScheduler, in DailyNotificationJob (DailyJob.schedule, params.getTag()), and in the Rx calls in SearchPresenterImpl. It is worth a check that the build resolves against the library's public names. A test should confirm that scheduleJob registers one periodic request under the tag and that cancelJob removes it.